When an offer save fails, the save button still saves the attachments. On a normal save it also updates the field edit switches. This leaves attachments or switch state out of step with an offer that was never stored. Side effects should happen only after a successful save.

In the save button plugin, the copy branch calls offerAttachmentService.saveAttachment with the id from saveForCopyPair.getRight() every time and then calls handleCopy. The normal branch sets executeFlag from saveService.saveOffer, but then calls saveAttachment() and OfferFieldEditSwitchHelper.updateFieldSwitch whatever that flag is. A failed save therefore still writes attachments. For a copy, that could be against an id that probably isn't a valid saved offer. The code already checks executeFlag further down, so the simplest fix is to put the same check around these side effects. I could move them into that later block, but the copy branch keys attachments by the copy id, so keeping each call in its branch behind its own check is cleaner.

handleCopy is left unconditional, because how it treats a failed pair still needs a look. A test should pin down that a failed save does not call saveAttachment or updateFieldSwitch in either branch, and that a successful save calls them as before.